The JVM converters built on ProtobufTypeMapper mark descriptor and parser as overrides, but the mapper interface apparently no longer declares those members, so the converters stop compiling. Every converter should build again and still expose the same descriptor and parser values.

Each converter, TableAccountJvmConverter among them, implements ProtobufTypeMapper and declares descriptor, parser and default as overrides taken from the generated message class. Probably only default is still an interface member, so the override modifier on descriptor and parser now points at nothing and breaks the build. The same pattern repeats in the other converters (Module, DexPair, MsgTransfer, TableInfo, Params and the rest), so every one needs the same edit. The classes not yet checked still need a look.

I could delete the two properties outright. But other code may read converter.descriptor or converter.parser, so I keep them as plain public vals with the same values and only drop override. default stays an override. The public modifier stays on the Params converters that already have it. A test should check that each converter compiles and that descriptor and parser still describe the same message as default. It should also confirm that convert round-trips behave as before.